Opening a saved painting whose file is missing or cannot be decoded currently goes wrong instead of being handled. The load should leave the canvas empty and show the toast "Failed to open this file. Did you delete it?". A test should pin this down, so a broken file in the paint folder is reported to the user and never crashes the window.

In PaintView the load path clears points and ausnahmen, then calls BitmapFactory.decodeFile(filepath) and adds the result to points unconditionally. decodeFile returns null for a missing or unreadable file, so a null bitmap probably ends up in points, and the drawing code later trips over it. The fix in PaintView is a null check right after decoding: show the toast, invalidate so the cleared canvas redraws, and return before the bitmap and the placeholder stroke are added. Checking the file's existence first would not help, because a file can exist and still fail to decode. The null check covers both cases.

In PaintTest I draw a stroke first, so the test proves the old points are really cleared. Then I write a one-byte "broken.png" into the folder. I turn off ShadowBitmapFactory.setAllowInvalidImageData, so Robolectric returns null the way a device would. I pick the first entry in the open list and assert the toast text and that canvas.points is empty. That entry is probably the broken file, but that still needs a look.